When a client session is loaded a second time from a new record set, the sorted table of exchange types and accounts still shows the data from the first load, because it is built only once and then kept. Loading futures positions again also piles up duplicate delist-agreement rows for the same exchange type and account, so stale statuses sit next to new ones. After any reload, the sorted table should match what was just loaded. A futures reload should leave exactly one current delist status per exchange type and account pair, and keep entries that other loads put there.

Every loadFromRecords variant (J, D, As, A, Ai and Futures) starts by assigning a fresh valuesByKey and optionsByKey. The method that builds the sorted table fills sortedOptions once and reuses it on later calls, returning null while valuesByKey is null. Nothing clears sortedOptions when the data is replaced. So once the table has been asked for, a later load of different records swaps valuesByKey underneath it, and callers still get rows 0 and 1 from the earlier data. The doc comment says "builds the table once", and that is exactly the flaw.

The simplest fix that keeps the cache is to set sortedOptions to null in every loader, right next to the valuesByKey reset, so the next request rebuilds from the current map. I could drop the cache and sort on every call. The insertion sort keyed on the first character is cheap, but callers probably depend on getting a stable table between loads, and invalidating at each loader where the data changes is the smaller change. Putting the reset inside each loader rather than in a shared helper matches how these methods already reset their own fields one by one. I also need to reword the doc comment to "once per load".

The futures loader has a separate problem. Its comment notes that riskAgreements is left alone and delistAgreements is added to without being cleared. Each row builds a new three-element list (exchange type, futures account, delist_agreement_status) and appends it, so reloading repeats pairs. Clearing delistAgreements at the start would fix the duplicates, but it would also remove entries that other loaders or callers put there, and the comment suggests those are meant to stay. Instead I want to route each row through setDelistAgreementStatus with the exchange type, account and status. I need to confirm that it replaces a matching (exchange type, account) entry and only appends when there is none. The comment then changes to say that other entries are kept and each loaded pair replaces its old one.

Some edge cases need care. loadFromRecordsA does not touch delistAgreements at all, and it still does not, but it must reset sortedOptions like the others. If two rows in one futures request carry the same pair, the last status should win rather than producing two entries. After a load that produces an empty valuesByKey, the rebuilt table should be empty rather than a leftover one.

The tests should load one record set, read the sorted table, load a second set with different exchange types, and check that the table reflects only the second set. This should be repeated across a couple of loader variants, including A. For futures, loading the same request twice should leave one delist entry per pair carrying the latest status. A pre-existing delist entry for an unrelated pair should survive a futures load. Ordering should still follow the first character with stable ties, for example keys "2" then "1" giving ["1","2"].